The composable that draws the close-icon overlay is called `Trp`. The name says nothing about what it does, so readers of the countdown-button and rewarded-options code can't tell what the overlay is. It should have a descriptive name at every call site, with no change in behaviour.

`Trp` is a composable that returns an `OverlayState`. It takes a painter that defaults to `R.drawable.Oj`, an icon size that defaults to `UiDefaults.iconSize`, and an optional colour that tints the icon. In this file it is used twice. `toCloseButton` passes it the icon, the icon size and the icon colour. `defaultMolocoAfterCountdownButtonPart` uses it in the rewarded case with `R.drawable.Oj`, the button size and a colour. Nothing about the name tells a reader that it is the close icon. I'm renaming it to `CloseIcon` because that matches its role and the `showCloseIcon` flag that selects it.

This is a plain rename. I'm not adding a deprecated alias, since the call sites I know of are internal and the function is only imported within the SDK. The signature and defaults stay the same. Other call sites change with it: `defaultAfterCountdownButtonPart` and its comment, and the `overlayState` default in `defaultCloseCountdownButton`. I still need to search the project for any other reference to `Trp`. No behaviour changes, so a successful compile plus the existing UI tests is enough to verify it.